Comparing two beans with MISBeanUtils.areBeansEqual breaks when a property returns a primitive array such as int[]. The code handles array properties by treating every array as an Object array, so a primitive array throws a ClassCastException instead of being compared. Beans with int[] or similar properties should compare element by element, like object arrays already do, and report "equal" or "unequal" correctly. Any debug output for unequal arrays should still work.

In areBeansEqual, when the property class is an array, the two values are cast to Object[] and passed to areArraysEqual. The debug message casts them again for MISStringUtils.arrayToString. An int[] is not an Object[], so the cast fails before any comparison happens. Everything inside areArraysEqual also assumes Object[]: it uses a1.length and a1[i], then runs each element through emptyStringToNull and compares.

I will make areArraysEqual take plain Object parameters and read them through java.lang.reflect.Array. Array.getLength gives the length of any array type, and Array.get boxes primitive elements, so the rest of the loop stays as it is. That includes the empty-string-to-null handling and the element comparison. Copying each primitive array type into an Object[] would mean a branch per type. Reflection covers all types in one path. The null checks still run before Array.getLength, so that call never gets a null. The debug line can no longer use arrayToString, which needs Object[]. I will use objToString(value, false) for both beans instead, but I still need to confirm how it renders a primitive array. I also need to check that the Array import is present.

A test should define a small bean with an int[] property. Two instances holding {1, 2} must compare equal, and changing one element must make them unequal. Existing object-array behaviour, including treating empty strings as null, should not change.